Presenters unwrap nullable Booleans through several differently named helpers (unboxed, isTrue, unwrap), spread across packages. They should all go through one consistent name from the shared util package, so the null-means-false rule reads the same everywhere and is easier to find.

The trip presenter calls city.success.unboxed() on the loaded config. In that callback, loading is cleared and, for a non-null city, progress is shown when success holds and an error otherwise. The comment states that a null config only clears loading. Other presenters do the same job under different names: isTrue in the profile presenter, and unwrap from an extensions package in the address search presenter. The util file already uses unboxInt and unboxLong, so a Boolean counterpart named unboxBoolean fits that family. I switch this call and its import to it. The shared file also gains a DefaultValues object that keeps isTrue, but neither unboxed nor unwrap, as a static alias, so only callers that write DefaultValues.isTrue(value) are served by it.

This only changes the name. A null success still counts as false and leads to showError, and a null city still shows neither progress nor error. A test should pin those three outcomes: success true, success false or null, and city null. The other changed presenters follow the same rename, but any remaining callers of unboxed still need a look.